The game screen's field names no longer match the types they hold. The field called enemyManager holds a LevelSpawner. Inside it, itemSpawner holds the item manager. The field called obstacles holds the particle pool. The field called spawnInterval is really the countdown to the next bonus elevator. These names mislead anyone reading the code or writing tests. Give them names that match their roles, and keep gameplay unchanged.

The screen exposes enemyManager, and the rules test already types it as LevelSpawner. Its itemSpawner member is what gets collectItem and resetHeroEffects calls, so it is really the item manager. The obstacles field only ever gets spawnDust and spawnColored calls, so it is a particle pool. The bonus-elevator tests reset spawnInterval to 0 and then check that it lands between 80 and 175, or between 10 and 30 on the repeat. That shows it is the bonus elevator countdown, not a general spawn interval. I'll rename these to levelSpawner, itemManager, particles and bonusElevatorTimer rather than add aliases, because two names for one thing would keep the confusion alive.

In this test file only the enemyManager uses change: the item initialize call gets levelSpawner.idBag, the chicken test calls createEnemy on it, and the hellevator test reads its burstTimer. Every other caller has to move together: ItemManager, EnemyCollision, Blob, LevelSpawner, and the other tests that spy on particles or set the timer. The rename should leave behaviour unchanged. The existing assertions stay as they are: the chicken demon is deleted, burstTimer ends above 8, spawnColored is hit at least once, and the elevator timer ranges still hold. They pin that down, so I'm adding no new tests.